When a user picks a file for a new timeline post, it shows up as queued but is never actually uploaded. The post keeps waiting on an upload that does not progress, so a file can't go out with it. Picked files should upload and then be sent with the post.

Right now, picking a file builds an AttachmentUpload in the QUEUED state with a fresh id and passes it to handleUpload. That puts it into the selected attachments, but nothing hands the file to the app's uploader. Uploads count as in progress while any attachment is not UPLOADED, so the entry stays queued and blocks posting. I could upload straight from the view model, but the app already has an upload queue driven by file_upload rows. Reusing it keeps one upload path.

So after handleUpload I launch a coroutine, probably in the view model's own scope given its CoroutineContext and Job. It enqueues the row through AttachmentDaoWrapper and observes that id as a flow. The observer may first see an empty list, because there is no row until it is queued. I skip that with mapNotNull and firstOrNull, then pass each state to handleUpload. first stops collecting once the state is UPLOADED or ERROR, so a failed upload doesn't leave a listener running. It still needs a look whether the blocking insert is fine on the dispatcher that launch uses. The test should pick a file and wait for UPLOADED with a serverUid. It should then post and check that the backend stores the file's content and that the timeline item refers to the uid.